The custom drawing views, including the circular progress ring, the scale ruler, the angle dial and the thermometer, take their colors and bitmaps from a resource holder class in a separate package. Different views even use differently named holder packages. They should resolve their drawables and colors through the application's own generated resource class, so that they compile against the app module and draw the right assets at runtime. The visuals themselves must not change.

CircleProgressView decodes its centered icon from AppResources.drawable.pub_identify_4_sun_icon_2. It sets the pale track color pub_identify_ffe7f3ff in both the paint setup and onDraw, and it sets the arc color pub_identify_ff0086ff before drawing the 120-degree-start arc. All of these references go through client.identify.core.AppResources. ThermometerView imports from app.client.identify.AppResources instead, so the views do not even agree on where that holder lives. The resources are probably defined in the app module, where the generated class is com.scan.goldenlockscan.R. So I want every view to read from that R.

The simplest fix is to swap the import to com.scan.goldenlockscan.R and rewrite each AppResources.drawable/color reference to R.drawable/R.color, keeping the resource names identical. I could instead point AppResources at the right package or keep it as a forwarding shim. That would preserve an extra layer that already diverges between files, and using R directly removes the ambiguity. The drawing logic, the arc math (360 * currentValue / maxValue) and the getColor calls stay as they are. Only the resource source changes.

The same edit has to happen in ScaleRulerView, AngleDialView, ThermometerView and probably other views. I still need to check that every referenced name, such as pub_identify_alpha_35_f61a1a and pub_identify_4_slide_icon_2, actually exists in the app's res folders. I also need to check whether anything else still imports either AppResources package. A test should inflate each view and confirm that the bitmaps decode non-null and the paint colors match the expected resource values.